When connection queues are drained, each packet's buffer array is released and then the packet object itself is released under a near-identical name. The step that hands the packet back for reuse should be clearly distinct from freeing its buffer, without changing drain behaviour.

In the three drain loops in ConnectionManager, each packet is handled the same way. The code calls unlink on it and then releaseArray on its buffer, and then calls release on the packet itself. The second drain loop and the one inside the try block also subtract the packet's size term from pendingBytes first. Having release sit beside buffer.releaseArray blurs two separate steps: freeing the byte array and handing the packet object back. That is probably why the packet-level method is being renamed in the packet class, in a file other than this one. I still need to check that file. Here I only switch the three call sites to recycle and keep the integer arguments as they are. Their meaning is unclear, so I leave them alone.

I am not merging the buffer release into the packet method. The existing comment about writeBuffer shows that ordering matters in at least one loop, so the order stays unlink, then releaseArray, then the packet call. I still need to grep for any remaining callers of the old name. A test should drain a queue and confirm that pendingBytes is decremented as before, and that each packet ends up unlinked and returned exactly once.